In the room scene list adapter, the holder class for the "add scene" row is called `CustomViewHolder`. The name says nothing about its job. The bind step chooses behaviour by that class, so the name should say it is the add-scene entry.

In `RoomSceneAdapter`, `onCreateViewHolder` inflates `item_add_choose_scene` for the add row and wraps it in an inner holder class named `CustomViewHolder`. `onBindViewHolder` then checks `holder is CustomViewHolder` to attach a debounced click that starts `AddSceneActivity`. The comment there already says the holder class is the marker the bind step checks, not the view type. That makes the class name carry meaning, and "Custom" tells a reader nothing about what the holder is for.

I'm only renaming the class to `AddSceneViewHolder`, in three places: the declaration, the construction in `onCreateViewHolder`, and the type check in `onBindViewHolder`. It stays an inner class extending `BaseViewHolder`, so behaviour is unchanged. I'm not switching to a view-type check, because that would change how the two methods interact, and this is meant to be a pure rename. The class is inner and probably used nowhere else, but a project-wide search for the old name is still worth doing. A test should check that the add row still opens `AddSceneActivity` when clicked.